Label alignment in the dialogs and screens is set with bare numbers like 1 and 8. A reader has to know libGDX's bit flags, or trust a nearby comment, to tell which is centre and which is left. Those comments are inconsistent and missing in places. Alignment should be written so that the intent can be read directly. Rendering must stay exactly as it is now.

In LanguageDialog, createLabel calls setAlignment(8) on every CustomLabel, which is left. The constructor then sets lblLanguage and lblInfo to setAlignment(1), which is centre. Comments explain that 1 means centre and 8 means left, and that the centre call overrides the default from createLabel. The same literals appear in LockDialog, MessageDialog, LoseDialog, PauseDialog, TaskDialog, WinDialog, SettingScreen and TableLayout. Only some of them carry a comment. The problem is readability: the magic numbers hide the intent, and the comments are there only to make up for that.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so using them keeps the values identical and changes no behaviour. I would rather not write local constants or a helper, because that duplicates what the framework offers. In each file I import Align, swap in the names, and drop the comments that only translated numbers. In LanguageDialog I keep a short note that centring overrides the left default from createLabel, since that ordering is not obvious. Every file listed above gets the same treatment.

There are no real edge cases. Any test would only need to check that the labels still report the same alignment. A visual check of the dialogs is enough.